The "select all" checkbox on the contest join screen acts on the wrong teams. It decides which teams to touch by their selection flag, the same flag it changes, so teams it has just selected are skipped when the box is unchecked, and teams the user has already joined with can still be swept in. Select-all should apply only to teams not yet joined, leave joined teams alone, and toggle cleanly back and forth.

In `SelectAllTeamsListener.onClick`, both branches only touch teams where `getSelected() == 0`. When the box is checked, unselected teams are added to `owner.selectedTeams`, set to flag 1, and their position goes to `teamAdapter.i`. Those teams now have flag 1, so on uncheck the `getSelected() == 0` test skips them and they are never removed from `selectedTeams`. The filter also ignores whether a team has already joined the contest. The real meaning of "eligible for select-all" is "not yet joined", which is a separate property from the selection flag being toggled here.

So I switch both guards to `getJoined() == 0` and keep the inner add/remove and `setSelected` logic as it is. The team model probably needs a `getJoined()` accessor, and whatever fills `owner.teams` needs to set it from the server data. That still needs a look in the other files. I also update the class doc and inline comments, which describe the old flag-0 filter. A test should check three things: joined teams are never added, removed or re-flagged; checking and then unchecking leaves `selectedTeams` without the teams it added; and teams already in `selectedTeams` when the box is checked are handled as the inner branch says. Mixed lists of joined and unjoined teams are the main case to cover.